The view-model delegate field in NewsReaderFragment is typed with the opaque name `o1_2`. That makes its role hard to see and inconsistent with the other fragments being cleaned up. It should use the readable lifecycle type name, so readers can tell at a glance that this is the lazy ViewModel holder.

Right now NewsReaderFragment imports `androidx.lifecycle.o1_2` and declares `viewModel$delegate` with that type. The name says nothing about what the field holds. From how sibling fragments use the same type, for example ParametrizedNewsFragment calling `getValue()` on it and casting the result to its view model, it is the lazy holder that produces the fragment's ViewModel. I'm renaming the type reference to `ViewModelLazy` in both the import and the field declaration. I'm doing the same across the other fragments (ReadingModeFragment, TimetableFragment, HybridReaderFragment, SimpleReaderFragment and others) so the whole set stays consistent.

This is a naming change only. The field stays `public final`, keeps its name, and `args$delegate` and the remaining `o_2`, `h_2` and `l1_2` references stay as they are. The constructor and any `getValue()` call sites probably need no edits. I still need to confirm that the `ViewModelLazy` type actually resolves and that no remaining file in the project still references `o1_2`. A successful build is the real test. Any existing fragment tests should then show unchanged view-model retrieval.